The transparent toolbar style has two faults. When the title container is re-measured to fill the available width, its height is measured wrongly, so the title area can end up the wrong size. Applying the magic-color theme can also crash when no icon styles have been recorded. The title should keep its measured height, and theming should not crash.

When the title container's measured width differs from totalWidth, the code re-measures it. The width spec is built with View.MeasureSpec.makeMeasureSpec and EXACTLY, but the height argument is the raw value from getMeasuredHeight(). A raw pixel count is not a valid MeasureSpec. Its mode bits are zero, so it reads as UNSPECIFIED, and the container can come out at a height that has nothing to do with what it had before. I'll wrap that height in makeMeasureSpec with EXACTLY, the same way the width is done, so the existing height is kept.

In the color-applying path, when programeType is -1 or 1, the code loops over mIconViewStyleMap.keySet(). That throws if the map was never built. I'll add a null check on the map to the same condition rather than initialising the map somewhere else, because a missing map just means there are no icons to recolor. Tests should check that the title container keeps its prior height after the width fix, and that the color path runs without error when mIconViewStyleMap is null.